QzoneCardView does not use the source-level name of a nested type. It refers to the image options type as `ImageLoader$Options`, which is a binary class name and not a Java source name. Other callers across the feed, album and emoticon code have the same problem. The build needs them to use the proper nested-type name so the code compiles and stays consistent.

Right now QzoneCardView imports `com.tencent.component.media.image.ImageLoader$Options` and declares a local as `ImageLoader$Options` obtained via `ImageLoader$Options.obtain()`. Options is a nested class of ImageLoader, so the source-level name is `ImageLoader.Options`. The `$` form is probably what breaks resolution against the real ImageLoader, so this fails to compile. The fix is to import `ImageLoader.Options` and write `ImageLoader.Options` at the use site. I could instead write the bare `Options` and lean on the import, as ImageManagerEnv's abstract signature will. In QzoneCardView I'll keep the qualified form because it reads clearly next to the existing `ImageLoader` import and matches the other feed areas.

Behaviour doesn't change: the `processor`, `clipWidth` and rest of the options setup stay the same. The same rename has to happen everywhere the `$` name appears for ImageLoader's nested types. That includes `ImageLoadListener` in the emoticon loaders, and override signatures like `onImageLoaded`, so they keep matching their supertypes. The test is simply that the module compiles.